The client list tests check the labels in the filter bar's drop-downs, but nothing checks what a manager actually gets from the list. A manager starts on their own clients, can switch the title menu to all clients, can load more pages, and can narrow the list to one manager's clients. None of that is covered, so a break in the paging, the row text or the manager filter would go unnoticed. I want a test that walks through this flow against seeded data and checks the row counts and how the first row reads.

Today the test class has one helper, `options(ui, i)`. It finds the GridView that serves as the filter bar and clicks column i. It then uses reflection to read the private `filterView` field of `ClientUI` and takes the `R.id.listview` ListView from its popup. It collects each row's `R.id.text` label and dismisses the popup. That works for tests that only compare label lists. The new scenario, though, has to click an entry in the manager column, and `options` gives back only strings and closes the popup before returning.

So I'll split the helper into three. `filter(ui)` holds the reflective lookup of `filterView`. `column(ui, i)` opens column i and returns the option ListView with the popup still open. `options` becomes a thin wrapper: it reads the labels from `column`, then dismisses through `filter(ui)`. The existing label assertions keep the same behaviour. I'd rather do this than copy the GridView click and the reflection into the new test, which would leave two copies of that field name.

The test signs in as "1" and inserts twelve clients under comid "1". Only the first has mid "1" and the rest have mid "2". All have type "2", status "3", and addtime days running from the 11th to the 22nd. On open, the list should hold exactly one of my own clients, checked with the existing `rows` helper. Then I click `R.id.rl`, take the latest popup window's ListView from the Robolectric shadow, and pick position 1, probably the "all clients" title. The adapter should then report 12, and after `ui.onLoad()` it should report 14. Those counts come from the `HeaderViewListAdapter` itself, so any header or footer is included, along with whatever clients the fixture probably seeds already. I'll pin the exact numbers and check them against the fixture data rather than reason them out in the test.

For the row text, I read the first row from the wrapped adapter and join `txt_title`, `txt_type`, `txt_name` and `txt_yes`. I expect "客户12 普通客户 李娜 已成交". That pins the newest-first ordering by addtime, the type and status labels, and the mapping from mid "2" to a manager name. It depends on which manager the seeded data gives mid "2", which still needs a look.

Last, I open column 2 through `column`. I expect six manager entries, click entry 1, and wait for the adapter count to drop to 3, which is 张伟's clients. I trigger that click with `performClick` on a view built by the adapter, because the popup rows handle their own clicks. Every load waits with `waitFor` rather than asserting right away, because the loads are asynchronous.